The divider decoration for our RecyclerView lists and grids is tied to the support library's short internal class names. It extends ek, overrides two methods both called a, and casts child layout params to em. That makes it hard to read and hard to check against the documented API. It also breaks as soon as we build against a support library whose internals are named differently. The decoration should use the public RecyclerView item-decoration API and keep drawing the same dividers right of and below every child.

Right now the decoration extends a class named ek. It overrides a(Canvas, RecyclerView, ey), which calls drawVertical and drawHorizontal. It overrides a(Rect, int, RecyclerView), which reserves the divider's intrinsic width on the right and its intrinsic height below each item. Both draw passes cast each child's layout params to em so they can read the margins. These names are unclear, and nothing but the type signatures says which callback is the draw pass and which is the offset query. The ViewHolders elsewhere in the project are moving from fb to RecyclerView.ViewHolder, so this class should move to the public names at the same time.

The mapping follows from the signatures. ek becomes RecyclerView.ItemDecoration. ey becomes RecyclerView.State. The Canvas overload becomes onDraw. The Rect/position overload becomes getItemOffsets, using the three-argument form with an item position. That form is probably deprecated in favour of the View/State variant, but it keeps the behaviour identical and the @Override still resolves, so I leave it as is. em becomes RecyclerView.LayoutParams, which carries the leftMargin, topMargin, rightMargin and bottomMargin fields the loops read. I remove the three two-letter imports. The RecyclerView import already present covers all the nested types.

The geometry stays untouched. That includes the horizontal line extending past the right margin by the divider width to fill the corner. Other users of the support library's short names, such as adapters and layout managers, still need a look so everything compiles against one naming. A test should attach the decoration to a RecyclerView and check two things. getItemOffsets should yield (0, 0, intrinsic width, intrinsic height). A draw pass should run without a ClassCastException on the child layout params.